The watches of widget and alert access are started directly from the guards in the app. The app's startup task, which is meant to own these watches, the launch-time rate load and the start notification, is never started. The app should run that startup task. Its widget watch renders placed widgets with the first access value as well as on each later change. The widget guard test needs to check this new behaviour.

Today the test launches guard.observeEntitlementTransitions(), which drops the first widget-access value. The test sleeps 200 ms, asserts that no update was sent, then expects one update after saving premium and a second after going back to Free. That method is going away: the app now launches ApplicationStartupTask's enableWidgets() in its place, and that path renders on the first value too. So the test has to go through the same entry point the app uses. I build an ApplicationStartupTask around a PhoneApplication whose widgetEntitlementGuard is set to the test's guard, then launch enableWidgets() undispatched on Dispatchers.Default.

The expectations shift by one. An initial update must arrive before any save. Saving premium produces the second update, which must carry widget id 7 in EXTRA_APPWIDGET_IDS. Returning to Free produces a third. Waiting with awaitUpdates(1) instead of a fixed delay removes the timing guess. One thing still needs a look: constructing PhoneApplication outside its normal lifecycle must leave the guard field assignable and must not trigger startup work. The alert test gets the same treatment through alertGuard().